When the tunnel connects but carries no traffic, the TV home screen should reliably show the connection diagnosis with its "Проверить ещё раз" retry. Today that diagnosis travels by a separate ad-hoc path and may not surface consistently, leaving users stuck without guidance.

Today TvMainActivity handles every other event stream (notification prompts, version visibility, update info) through observe(source, id). The diagnosis is the exception. It builds its own TvMainEventHandler with id 9 and launches a coroutine in lifecycleScope. That coroutine collects a snapshotFlow over vm.diagnosisFlow.value. This probably has two weaknesses. It is not bound to the started state the way the other observers presumably are, so it can deliver while the activity is in the background. And snapshotFlow drops equal consecutive values, so a second identical diagnosis after a retry might never reach the handler.

I'll route it through the same path: observe(vm.diagnosisEventLive, 9), keeping id 9 so the handler branch stays the same. The view model has to expose that event source. I still need to check how it emits, and whether it re-emits the same diagnosis after a retry. A test should configure probes to point at a closed port with the peer unreachable, pay, connect, and wait for "Проверить ещё раз".